The Séries tab opens directly on one big grid of every show, because the browse state starts in the "Todas" group. There is no way to pick a single series group, such as a genre folder or the adult group, before seeing shows. The tab should open on a list of folders, "Todas" plus each series group from the playlist, and a tap should open that folder's shows. Back should step from an open show to its folder's grid, then to the folder list, and only then leave. This matters most on TV, where one long grid is slow to move through.

Today `SeriesBrowse.folder` starts as "Todas" and is never cleared, so `OrbitaSeriesTab` only picks between two screens. With no show selected it draws `SeriesShowsGrid`, and with one selected it draws `SeriesSeasonPanel`. `close()` knows only one level: it clears `selectedSeries` and `seasonOpened` when a show is open, and otherwise returns false so Back leaves the tab. The folder value is already read somewhere as the group for the shows and the +18 check, but the user has no screen to set it. The missing piece is a way to choose the folder, not new filtering.

I want a null folder to mean "at the folder list". The tab then branches three ways: null folder gives the folder list, a folder with no show gives the grid, and a show gives the season panel. `close()` becomes a ladder that clears the show first, then the folder, and returns false only at the top. I keep a single nullable value rather than adding a separate "showing folders" flag. A flag would have to stay in step with `folder`, and null already says "nothing chosen". One thing to check is that `open(show)`, used when search opens a show, still works when no folder is set. It probably leaves `folder` null, so Back would then go straight to the folder list. That may be acceptable, but it needs a look.

The folder list is a `LazyColumn` of text rows. Each row gets `fillMaxWidth` so the whole row is the tap and focus target, plus `tvFocusOutline` for D-pad use. Tapping a row sets `browse.folder`. The groups load in a `LaunchedEffect` keyed on `revision`, calling `store.groups(MediaKind.SERIES)` on the IO dispatcher, so a playlist re-import refreshes the list. My assumption is that `groups` already returns "Todas" first. If it does not, that has to be added there and not in the composable. Adult groups show up as ordinary folders, and the +18 gate still runs when their shows open, because that check reads the folder.

A test should drive the real shell. On load it should see the folder names and no show titles. Tapping "Séries | Drama" should show "Maré Alta". Opening the show should reveal its seasons and episodes. Back should go to the grid, a second Back to the folders, and a third should report not handled. It should also check that entering the adult folder still asks for the parental PIN while the lock is on.